The DriftingPart constructor parameters startX, startY, xShift and yShift do not match what they set: offsetX, offsetY, extentX and extentY. Callers can easily pass the wrong values. The parameter names should describe their real meaning as the left, top, right and bottom margins.

Right now DriftingPart copies startX into offsetX, startY into offsetY, xShift into extentX and yShift into extentY. "xShift" and "yShift" also show up in other parts, where they meant sprite offsets. So a reader would probably take them as sprite offsets here too, while they actually fill the extent fields. The sibling classes are already being renamed to say what each value is: PingPongPart now uses startX/endX, BgPartRotating uses spriteXOffset, and SkewingPart's arguments are lined up to match. DriftingPart should follow the same pattern. I'll call the four values marginLeft, marginTop, marginRight and marginBottom.

This is only a rename. The order and types stay the same, and the same fields get the same values, so no behaviour changes and no callers need editing. One thing still needs a look: I should check how extentX and extentY are used, probably in resetMatrix. I want to be sure they really act as right and bottom margins, so the new names don't mislead in a new way. A test should confirm that the constructed fields still equal the arguments passed, in order.